The gesture-verify screen loads the user's avatar through image-loading classes and methods with unclear, single-letter names such as com.b.a.b.c_2, a_2, d_2 and chained calls like .c(...), .d(...) and .a(...). The same pattern appears in other avatar-loading code across the app. Nobody can tell what each option does, and the code is hard to maintain or update. The avatar should load exactly as it does now, with the same placeholders, caching, circular border and scaling, but through the image library's normal, readable API. The status-bar tint helper should also come from its library rather than a local copy.

Right now this activity builds display options by chaining calls on com.b.a.b.c_2.a_2. It sets the mine_head drawable three times across .c and .d, then three boolean flags, an RGB_565 bitmap config, a com.b.a.b.c.b_2 displayer taking a colour and 2.0F, and com.b.a.b.a.d_2.EXACTLY. It finishes with .d() and passes the result to com.b.a.b.d_2.a().a(headImgPath, userLogo, options). Those names correspond to Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, CircleBitmapDisplayer and ImageScaleType. Nothing about the behaviour is wrong. The problem is that nobody can read or safely change it.

I'll replace each call with its named equivalent and keep the arguments and order. The mapping is showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer, imageScaleType and build. Here the displayer keeps its two-argument form, a border colour plus a 2.0F width. The other avatar call sites use the no-argument CircleBitmapDisplayer, so I won't unify them. I'm translating, not redesigning, so I'm not pulling the options into a shared helper yet, even though the same builder is copied into several places. That helper is a reasonable follow-up once everything compiles against the real API. SystemBarTintManager also moves from com.android.beikejinfu.widget to the com.readystatesoftware.systembartint package. Whether the local widget copy can then be deleted still needs a check.

This file can't be done alone. FinancierInfoCallback, UserInfoCallback, MineAccountRl3PersonalDataActivity, MyManagerChat and DiscoveryFragment use the same types, so they all have to move together. The library dependency must be on the build path. ImageLoader also has to be configured before getInstance().displayImage runs; DiscoveryFragment has an initImageLoader, but whether that runs before this activity opens probably needs checking. To test, I'd open the gesture screen with a valid headImgPath, an empty one and a broken one. In each case I'd confirm the circular bordered avatar or the mine_head fallback appears, as it does today.